In the A* search class, the direction constant for moving down (positive Y) is misleadingly named "walker", unlike its siblings UP, LEFT and RIGHT. The downward step should carry a clearly named direction key so path-following code reads correctly and the four directions are consistent.

The class defines key constants as bit values: NOKEY 0, UP 2, the oddly named WALKER 4, LEFT 8 and RIGHT 16. When expanding a node, the branch that steps to getY()+speedY, guarded by staying below map_test_y_max, tags the child Node with FF_KEY_WALKER. So the value 4 is in fact the downward move, and the name hides that. I rename the constant to FF_KEY_DOWN and keep its value at 4. That way any stored or compared key values still match, and only the identifier changes. I prefer this to adding a new constant next to the old one, because two names for one value would keep the confusion alive.

Since the constant is public static, other classes that read node paths and switch on direction keys probably reference FF_KEY_WALKER. They need updating too, or they will fail to compile. A test should check that a path needing a downward step yields nodes keyed FF_KEY_DOWN with value 4.